The TopLayout click listener is being reworked so that callers handle the left icon and the right content through separate callbacks, and the right-content callback receives the clicked View. It no longer dispatches on a single type code. PickContactNoCheckboxActivity still uses the old switch-on-type lambda, so it needs to move to the new contract and keep its behaviour: the back icon closes the screen and nothing else reacts.

Right now this activity sets a lambda that switches on a type constant from TopLayout.OnTopLayoutClickListener. TYPE_LEFT calls finish(), and TYPE_TITLE and TYPE_RIGHT do nothing. The listener is becoming an interface with onLeftIconClick() and onRightContentClick(View v), so a single-method lambda over type codes no longer fits. I will replace it with an anonymous implementation: onLeftIconClick() calls finish() and onRightContentClick stays empty. The title case disappears, which is fine because it was a no-op. I use an anonymous class rather than a lambda because the interface now has two methods, unless one of them has a default, which I still need to check.

The new method signature takes a View, so this file probably needs android.view.View imported if it isn't already. PickAtUserActivity, NewFriendsMsgActivity and any other callers need the same migration. A quick check should confirm that tapping the back icon still closes the activity and that tapping the right side does nothing.